When a user quits profile completion, we send two CleverTap events, Profile Quit and Complete Profile Quit. Only Complete Profile Quit should carry the Page value. Today that separation depends on call order and a shared properties object, so Page may leak into Profile Quit. The two events should stay distinct.

Right now the method builds one Properties named card, passes it to trackEvent for profile_quit, then puts paramPage with screen on that same object and passes it again for complete_profile_quit. The comment says this works because the first event is handed off before Page is set. That only holds if trackEvent copies or serializes the properties right away. If it keeps the reference and reads it later, which I suspect it may, Profile Quit goes out with Page too. I still need to look at trackEvent to see what it does.

Rather than rely on order or copy after the fact, I'll give complete_profile_quit its own fresh Properties, quitCard, holding only paramPage. card stays empty for profile_quit. I'll update the comment so it no longer warns about order. A test should capture both trackEvent calls and check that the profile_quit properties have no Page key, while complete_profile_quit has Page equal to screen.